The accessors for `game` and the private `garvavex$view$StatusNode$state` in this status node still cast the result of each typed location's `get()` and `set()` to the declared type. Those casts are redundant and add noise, so they should go without any change in behaviour.

Right now `get$game` and `set$game` read through `loc$game` once it exists, and they cast its result to `GameLogic`. The state accessors do the same with `GameState` on `loc$garvavex$view$StatusNode$state`. `set$garvavex$view$StatusNode$state` also sets bit 128 in `flags`, and `set$game` sets bit 1. These casts only make sense if the location's `get()` and `set()` return a raw type. The same cleanup is happening for `BoardNode`, `InfoNode` and `BallNode`, where `loc$board()` returns `ObjectVariable<Board>`-style generic storage. So these location fields are probably generic too, and their return values already have the right static type.

I'll drop only the casts. The null check on `loc$game`, the fallback to `$game`, and the flag updates all stay as they are. Before relying on this, I still need to check that both location fields are declared with their type parameter and not raw, because otherwise the code won't compile. Behaviour shouldn't change at all. A test should confirm that getting and setting `game` works both before and after the location is created, and that state changes still reach its listener.